The upload screen leans on a network helper named `NetworkUtils._e()` and on a load-more listener nested inside the endless list view. The helper's name says nothing about what it checks, so comments and conditions about Wi-Fi-only auto-upload and the cellular confirmation dialog are hard to read. Bring this screen in line with the clearer, shared names used elsewhere, without changing behaviour.

Today the screen decides two things from `NetworkUtils._e()`. When `autoUploadPending` is set, it calls `UploadManager.getInstance().uploadNext()` only if that check passes, and it clears the flag either way. When retrying an upload whose cover file exists and the device is connected, a passing check retries at once, and a failing one goes to `showCellularWarning(true, position)`. From that usage the helper clearly means "on Wi-Fi". I'm switching both call sites, and the comments that name the helper, to `NetworkUtils.isWifiConnected()`, the name another receiver in the project is also moving to. The load-more listener also moves from the nested `EndlessRecyclerView.OnLoadMoreListener` to the standalone `com.dorvatro.klmvideo.base.endlessrecyclerview.OnLoadMoreListener`. Here `onLoadMore()` already takes no argument and increments `page` itself, so only the type name changes.

Behaviour has to stay identical. The pending flag is still cleared even off Wi-Fi, so at most one automatic try happens here. The cellular dialog still appears whenever connected but not on Wi-Fi. A test should pin exactly those two branches, and should also confirm that scrolling to the end requests the next page once per load-more.